Several of the app's list adapters, including the folder/picked-image picker, are built on a shared in-house base adapter and view holder. That extra layer adds nothing over RecyclerView's own adapter. It also ties every adapter to a project-specific type. The adapters should instead build directly on the standard RecyclerView adapter and view holder, and keep the layouts, binding and click behaviour they have today.

FolderPicker currently extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. In both methods it branches on whether folderContent is set: a folder row is a FolderHolder, and otherwise a row is a picked-image holder. The base class appears to be only a thin pass-through, so I am moving FolderPicker onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means importing RecyclerView and widening both method signatures to RecyclerView.ViewHolder. The bind path already casts to FolderHolder, so its logic stays the same.

The same switch applies to GalleryAdapter, TextEditAdapter, MultiTypeAdapter, FrameAdapter2 and SelectedImageAdapter. Where an adapter built a plain BaseViewHolder, it now needs an anonymous RecyclerView.ViewHolder subclass, because that class is abstract. I still need to check that FolderHolder and the other concrete holders, such as PopupImageViewHolder and ShimmerViewHolder, extend RecyclerView.ViewHolder directly rather than BaseViewHolder. Once no adapter uses the base classes, they can probably be deleted. A test should check that each adapter inflates the same layouts and binds the same way as before. For FolderPicker, that covers both the folder mode and the picked-image strip mode, and the click callbacks must still report the correct positions.